Layout resource IDs are reached through several separate holders across modules. Examples are LayoutIds in app.base.core.resource, LayoutIds and LayoutRes in app.resource, and LayoutRes in app.common.media. That scatters one kind of lookup. The notice dialog in SubjectSourceDetailActivity should use the same shared layout ID source as the rest of the app, so that references stay consistent and easy to maintain.

Right now showNoticeDialog builds a Dialog with StyleIds.dialogTheme and sets its content from LayoutIds.noticeDialog, which is imported from app.base.core.resource. Other screens and bindings are moving to app.resource.ResourceIdsPrimary for layouts. Examples are UserInfoActivity, PlayerActivity, AdvisoryFragment, the item bindings and the player controller views. Keeping this activity on the old holder leaves one more parallel path. So I swap the import to ResourceIdsPrimary and point setContentView at ResourceIdsPrimary.noticeDialog. StyleIds stays in app.base.core.resource for now, because this effort only touches layouts here.

The edge case is naming. In other spots the constants are snake_case, like fragment_subject_advisory and item_wheel, while noticeDialog is camelCase. I need to confirm that ResourceIdsPrimary really exposes noticeDialog and that it resolves to the same layout. The btnGotIt lookup depends on that layout being inflated. A quick check that opening the notice dialog still finds btnGotIt and dismisses it on click would pin the behaviour down.